The camera activity that takes remote pictures has two helper methods whose names say nothing true about what they do. `bindPhoneService` returns the system's available memory, which is used to pick a picture size. `queryPhoneService` stops the camera preview. Neither has anything to do with a phone service. That makes the capture, surface and camera-switch code hard to read: a reader sees a "service query" right before `mCamera.release()` and cannot tell why. I want the helpers named for what they actually do, at every call site, including the camera-switch click listener, and with no change in behaviour.

Today the activity has two package-visible final helpers with misleading names. `bindPhoneService` reads `ActivityManager.MemoryInfo.availMem`, logs a formatted string, and returns the byte count. The size-selection code compares that count against 200 * 1024 * 1024 and takes the smallest picture size when memory is below it. It is also called, with its result ignored, after a picture is saved and scanned. `queryPhoneService` does nothing when `mCamera` is null. Otherwise it stops the preview, and a nearby comment says it also clears the preview callback. That is why `setPreviewCallback` is re-attached after `startPreview`.

The names clearly describe something else, and the comments at most call sites have to explain what the call really does. I'm renaming them to `getAvailMemory` and `stopPreview`. That matches the existing Javadoc, "pause preview before switching camera/resolution or returning from background", and the return value documented as `lAvailMemory`.

I considered leaving the old names and adding clearer wrappers that delegate to them. That would keep two names per operation and leave the misleading ones callable. A straight rename is simpler. Both methods are final and not public, so callers are probably limited to this class and its package. I'll still search the whole project for other references before trusting that.

The rename touches several call sites in this file:
- after the picture is saved;
- before the autofocus and parameter setup;
- the memory threshold check;
- the IOException path that stops the preview and then releases and nulls the camera;
- the teardown path wrapped in try/catch.

The comment that names the old method next to `setPreviewCallback` needs updating too. Outside this file, `TakePictureClickListener` calls `activity.queryPhoneService()` before releasing the camera and cycling `miCameraId` modulo the camera count, so it must switch to `stopPreview()`. If it doesn't, the project won't compile.

I'm not touching the method bodies. That keeps the null guard on `mCamera` and the 200 MB comparison exactly as they are. A test should check four things:
- switching cameras still stops the preview before release;
- the surface error and teardown paths still stop the preview without throwing when the camera is null;
- low available memory still selects the smallest size;
- the project builds with no leftover references to the old names.